The list popup handlers (shopping list, gacha ticket lists, gift writing and others) call the `LayoutUtil` position, size and margin helpers with the raw number -100000 wherever a value should be left alone. Nothing at the call sites says what that number means, so readers must go into `LayoutUtil` to find out. It is also easy to mistype it, or to mistake it for a real offset next to real negative values. The call sites should state plainly that they mean "don't touch this parameter". Layout behaviour must stay exactly the same.

In `ShoppingListHandler` the top, body and footer fitting code scales each popup piece by `mFactorSW`. For any argument that should keep its current layout value, it passes the literal -100000. This happens in `setPositionAndSize`, `setMarginAndSize`, `setSize`, `setMargin` and `setPosition`, for both `LayoutType.FRAME` and `LayoutType.LINEAR`. Examples are the flexible height of the side strips `bg_popuplist_ml`/`bg_popuplist_mr`, the flexible width of `bg_popuplist_mt`/`bg_popuplist_mb`, the vertical margins of the middle container and the top margin of the bottom container. The same literal appears in `GachaTicketListHandler`, `GachaTicketListWithTabHandler`, `GiftWriteHandler` and probably other handlers built on `AbstractBaseListUIHandler`.

The value is a sentinel, and it has no name. That is why these lines are hard to read. `0 - (int)(3 * mFactorSW)` is a real negative offset on the same call as a -100000 that means "skip". Nothing tells the two apart except size. A slipped digit, such as -10000, would quietly become a real pixel value instead of being ignored.

I'll give the sentinel a name on `LayoutUtil` itself, as `LayoutUtil.NONE_PARAM`, and use it at every call site. The helpers own the meaning of the value, so the constant belongs with them. I won't use a local constant in each handler, because that would scatter copies across files. I also considered changing the helpers to take nullable `Integer`s or adding overloads. That would change signatures used across the project and add boxing in layout code, which is more than readability needs. A named `int` keeps every call compiling the same way.

The constant's value must be exactly -100000. `LayoutUtil` probably compares each argument against that number before applying it. I still need to look at how it checks, whether by equality or by a threshold, and make the comparison use the constant too, so the two cannot drift apart. Any real scaled offset must stay far from the sentinel. The offsets here are small multiples of `mFactorSW`, like the -3 scaled offset, so a collision is not a practical risk. Argument order and all scaled numbers stay as they are. Only the sentinel literal is replaced, including in positions like the left margin of `i_txt_item_total_count` and the top and bottom margins of `i_btn_buy`.

The edit has to cover every handler that passes the literal, not only this file. Otherwise the codebase ends up with a mix of styles. After editing I'll search the project for `-100000` to confirm that no call site still uses the bare number. Any remaining hit should be inside `LayoutUtil`'s own definition.

For verification, the main thing to check is that nothing changes at runtime. A unit test on `LayoutUtil` should pass `NONE_PARAM` for a width, height, position or margin. It should then assert that the matching `LayoutParams` field keeps its earlier value, while the other arguments are applied. The test should cover both `FRAME` and `LINEAR`. A second assertion should fix the constant's numeric value at -100000, so any change to it is deliberate. A quick visual check of the shopping list and donation variants, with `isShoppingList` true and false, should show identical popups.